EventBus events across the postman app are posted and handled with bare integer keys such as 105, 107, 15, 16, 12 and 112, each scattered through activities and fragments. Nobody can tell what a number means or which subscriber reacts to it, and a typo silently breaks a post/handler pairing. The float-window settings screen and the other senders and receivers should use one shared set of named event keys.

Right now the float-window settings screen persists each toggle through SharePreferenceMethodUtils. It then posts a CommonEvent with a raw int and the string "1" or "0". Key 105 is for the system-level float window and 107 is for the in-app float window. Elsewhere, ListPageActivity, CaptureActivity, ChangePhone2Activity, MapAddressSelectActivityV2 and others post 15, 16, 12, 112 and 113 the same way. MineFragmentV2 and ZBIngOrderListFragmentV2 switch on those same literals, and some comments even explain in prose what "event 16" means. The link between sender and receiver exists only in people's heads.

I want a single class of named int constants in com.eltalin.bdsh.data, which I'll call CommonEventKey. Every post and every case label will reference it. The constants must be compile-time static final ints so they still work as switch case labels. An enum would force rewriting CommonEvent's int key and every switch, so I'm not using one. Each constant has to keep the exact value it replaces, e.g. FLOAT_WINDOW = 105 and SHOW_INAPP_FLOAT_WINDOW = 107. Otherwise subscribers I haven't touched yet would stop matching. Every file using a literal needs the import and the swap, and I still need to search for remaining numeric CommonEvent posts and handlers. A simple test should assert each constant's value equals the old literal, so event routing and payloads stay identical.